The full-image screen and its neighbouring classes carry dead and redundant code: an empty version check, an unneeded cast and import, and throwaway locals. It makes the code harder to read and review. I want it tidied without changing any behaviour.

In FullImageViewActivity, onCreate has a Build.VERSION.SDK_INT >= LOLLIPOP check with an empty body, so it does nothing and can simply go. When the activity finishes, it puts mediaList into the result intent with an explicit "as Serializable" cast. That cast is the only reason java.io.Serializable is imported. The other classes being tidied have the same kind of noise: locals that are assigned once and read once, a repeated getWindow call, a raw SDK number instead of VERSION_CODES.LOLLIPOP, and a branch that sets selectedHash to 1 when it is already 1.

The one point to check is the cast. Without it, Kotlin must still resolve to putExtra(String, Serializable). That is probably true if mediaList is declared as an ArrayList of MediaModel, which implements Serializable. If it were typed as a plain List, the call would not compile, so I need to confirm the declared type. A test should pin down that the caller still reads mediaList, shouldUpdateList and position from the result intent in the same way as before.